The quiz reading screen is hard to follow because many names say something other than what the code does. The listener behind the exit dialog's "Cancel" button is named as if it were an "OK" handler. The ad SDK initialization callback calls its status argument a form error. The result dialog is held in a variable with a meaningless numbered name. On the fail dialog, the label showing "YOU FAILED!!!" is named for winning, and the try-again button is named as an OK button. The ad-loading doc comment says it runs from a consent callback. Behaviour should stay exactly the same.

In the `Reading` activity, `MobileAds.initialize` gets an `OnInitializationCompleteListener`, and its `onInitializationComplete` calls `loadInterstitialAd(Reading.this)`. The parameter is an `InitializationStatus`, yet it is named `formError`. The javadoc on `loadInterstitialAd` also says the static form exists so it can run from the consent callback. Both wordings point a reader toward a consent form that this flow does not use. The method is called from the initialization callback, so that is what the comment and the parameter name should say: `initializationStatus`.

The Up-button confirmation dialog has two buttons. "Yes" goes to `ReadingDialogToDashboard`, and "Cancel" goes to the shared `ReadingOkListener.instance`. Someone searching for the Cancel handler would not find it under "Ok". I want to rename the class itself to `ReadingCancelListener`, not only the local usage, because the class name is where the mismatch lives. That means renaming its source file and declaration and updating every reference. This import and call site are probably the only ones in this activity, but I still need to check the rest of the project. The `Language` activity has the same pattern with `LanguageOkListener`, so I am renaming that one the same way for consistency across the quiz screens.

`showResultDialog` sends scores from 93 to 100 inclusive to the pass dialog and every other score to the fail dialog. Both branches build their dialog into a local named `ad3`, which says nothing about what it holds; I will call it `resultDialog`.

The fail branch inflates `dialog_lose` and finds `R.id.lose`, but stores the view in a `TextView` called `win` before setting "YOU FAILED!!!". The button found by `R.id.tryagn` is called `mOk`, even though it is the try-again control wired to `ReadingAdClick`. I am renaming these to `lose` and `tryAgainButton`. I am leaving the layout ids `lose`, `tryagn` and `scl` alone, since renaming them would touch XML and other activities for no behavioural gain. The typeface, the alpha and translation animation with its duration and delay, and the click listeners all stay as they are.

The other quiz activities need the same kind of tidying. In `Language`, `localBuilder` becomes `builder` and the `paramQuizActivity` parameter becomes `language`. In `Science`, `showReadMe`, which returns an unshown builder, becomes `buildReadMeDialog` to match how `Language` names it. In `QuestionAdapter`, `OptionItem` fields are read as `image`, `question` and `answer`, so the `OptionItem` model has to expose those names, and any other readers of its old fields need updating too.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no dangling references to the old listener class names or to `showReadMe`. Beyond that, a test should pin down a few things. The Up button's dialog still offers "Yes" and "Cancel", and Cancel is still handled by the shared cancel listener instance. `showResultDialog` still shows the pass layout only for scores from 93 to 100 inclusive. The fail layout still shows "YOU FAILED!!!" and "Your Score is : score / total", and its try-again button still triggers the ad click handler.